On the onboarding screen, the testing panel opened by shaking the device has an Onboarding URI screen where a tester can enter and save a different onboarding URL. Saving it currently has no visible effect: the onboarding page stays where it was. It should reload at the saved URL right away, so testers can point onboarding at another page without reinstalling or restarting. The testing panel's multizonal rates screen also offers a cache-clearing action whose confirmation no test checks. Both behaviours should be covered by tests so they don't quietly break.

`OnboardingActivity.setupTestingPanelObservers` subscribes to two flows on `testingPanelViewModel`: `updatedOnboardingUrl` and `showOnboardingRefreshButton`. Both handlers are empty lambdas, and the comment says they are collected without further handling. So when the testing panel publishes a new onboarding URL, the activity receives it and drops it. That is why saving on the Onboarding URI screen changes nothing on the page.

The fix is to load the emitted URL into the onboarding WebView, reached as `binding?.webview`. I keep the null-safe chain because the binding may not exist at every point in the lifecycle. The observer runs from `Lifecycle.State.CREATED`, so it can fire before or after the view is bound. I am leaving `showOnboardingRefreshButton` as a no-op on purpose: this layout has no refresh button to show. I will rewrite the comment to say that, so the empty handler no longer reads as an oversight.

In the test class, `shakingTheDeviceOpensTheTestingPanel` builds a `SettingsHostActivity` and registers a shadow accelerometer. It feeds readings of 9.8, 9.8 and then 35 on z, and waits until a `TestingPanelBottomSheetFragment` is added. Both new scenarios need that same shake sequence, but on different activities. I will pull it into a private helper that is generic over `AppCompatActivity`. The helper takes an `ActivityController`, sets it up, shakes, waits for the panel and returns the activity. Returning the activity matters for the onboarding test, which needs the activity to find its WebView. The existing test keeps passing the settings host controller, so its path through the shake is unchanged.

I am extending the existing settings test instead of adding another near-copy. After the panel opens, it taps the multizonal rates entry, then taps a clickable node whose text contains "cache". It then waits until `ShadowToast`'s latest toast equals `testing_panel_multizonal_rates_cache_cleared`. Matching on a "cache" substring plus a click action keeps the test from depending on the exact button label. The toast check is the observable outcome, since the cache itself is hard to inspect from a UI test.

The onboarding test starts `OnboardingActivity` through its intent and opens the Onboarding URI screen. It waits for the save button as the sign that the screen has loaded, and checks that the screen's title is still present. The text field probably starts filled with the current URL. The test clears it with `performTextClearance` and waits for the hint string, which confirms that an empty field shows the hint. It then types a URL built on `backend.baseUrl`, so any load stays on the test backend, with a query parameter that makes the value unmistakable. Finally it taps save.

The assertion uses the Robolectric shadow of the WebView found by `R.id.webview`. It waits until `lastLoadedUrl` equals the typed URL exactly. That pins the behaviour end to end: saving on the panel must reach this activity's observer and load that exact string, not a normalised or default URL. I use `waitUntil` instead of a direct assertion because the flow emission and the load are asynchronous relative to the click. I still need to check how the view model decides whether to emit on save, for example whether it emits when the URL is unchanged. The test avoids that case by always using a distinct URL.